Several tests load nearby channels and then their tags at the San Francisco test location by copying the same block of location setup, listener wiring and waiting. This repetition makes the tests noisy and easy to get out of step. Loading nearby tags should be one shared, readable step.

In CoreJobsTest, wantToGoAndBeenThereAreCountedAndListed builds a "gps" Location at SF_LAT/SF_LON by hand. It wires a channels listener that calls requestTagsThreaded(here, 0, 0) and a tags listener that sets a done flag. It then calls requetChannelsThreaded and asserts on waitFor with 15000 ms. ListSettingsJobsTest repeats the same block, and it runs the load a second time by resetting done[0].

I plan to move this sequence into TestSupport as loadNearby(TagManager). It should fail with an AssertionError when no tags arrive, so the test still fails at the same step as before. Both call sites then shrink to constructing a TagManager and calling the helper. The Location import becomes unused in those files, so it goes.

The helper sets the listeners again on every call. That keeps the second load in ListSettingsJobsTest behaving as it does now. Iterating mTags afterwards should still give the want and been tags in the same order, because the calls made are unchanged.